In both the news list and the live news list, a card for a news item with empty content can still show the short text of whatever item used that card before. The text then sits under the wrong headline after scrolling. A news item without content should show no short text, whichever card it lands in and whatever that card showed before.

Both NewsRecyclerViewAdapter and LiveNewsRecyclerViewAdapter build a shortened contentShort string, capped at 90 characters plus "..." when the text is longer. They only set the text view's text when news.getContent() is non-null and non-empty. Otherwise they leave the view alone. That is fine for a freshly inflated holder, but RecyclerView reuses holders, so an item with empty content inherits the previous item's text. Both adapters also call Linkify.addLinks before setting the text, so it runs against the old text rather than the new.

My fix is to add an else branch in both adapters that sets the text to an empty string, and to move the Linkify call after the branch so it works on the text just set. I am not hiding the view instead: that would also need restoring on the next bind and would change the layout. The test should bind a card with an item that has content, then rebind the same holder with an item whose content is '' and assert the short text is empty. It should do this for both adapters.